When the crash-catch plugin's initialisation is attempted more than once, only the listener from the very first call ever receives results. Callers on later attempts never hear back. Each attempt should report to the listener passed with it. Delayed tasks queued from several threads should also not corrupt the pending-task queue.

Right now `initCallback` is built once, wrapping the first `installListener`, and later calls leave it as is. The comment even states that later listeners are ignored, so a retry after a failed install reports to a stale caller. I'll keep the single `PluginInitListener` instance, since it is probably handed to the plugin manager elsewhere and replacing it could leave an old reference firing. On each call I'll point its `installListener` field at the current listener. The edge case is two overlapping attempts: the later one wins, which matches "results go to the current caller". I'll rewrite the comment to say so. A test should call init twice with different listeners and check that the second one gets the callback.

For the delayed tasks, `delayTasks` is a plain `LinkedList` and `offer` is unguarded. I'll wrap the offer in a lock on the list. `runDelayTasks` probably drains the same queue, so it still needs a look to make sure it takes the same lock. The lazy creation just before the offer also still needs a look.